On a phone set to Japanese, the date labels break. Month names there can be as short as "2月", and the search screen, the hotel screen and the booking summary all expect at least three characters. When the name is shorter, the dates fail to show properly instead of reading "2月 10". Any locale with short month names should show the full name next to the day, while longer names still shorten to three letters as they do now ("Jan 5").

Three places build a "month day" label by taking the locale's month name and calling substring(0, 3) on it. BuscadorHoteles.TextoFechas and Hotel use the LONG display name. HotelReservar uses the SHORT name for its "Mar 5 - Mar 8" period, and its comment even says the name needs at least three characters. In Japanese the name is "2月", two characters, so substring(0, 3) throws StringIndexOutOfBoundsException and the screen never gets its dates.

I want to cut at most three characters and leave shorter names whole. I could wrap each call in a Math.min length check, but that is noisy in six places. String.format("%.3s", name) does the same thing in one expression: the precision caps the length and never pads. It leaves "January" as "Jan", so English and Spanish output stays the same. Format precision counts chars, which is fine for these names. I also need to fix the comments in all three classes so they no longer claim a fixed three letters, and give the Japanese example.

The test runs under Robolectric with @Config(qualifiers = "ja"). It picks a check-in on 10 February of next year so the date is always in the future, and a one-night stay, then walks the whole flow. The search screen's start date should read "2月 10". Opening a hotel should give an end date of "2月 11". Tapping "Reservar" should give the period "2月 10 - 2月 11". That pins both the LONG and SHORT paths and proves nothing is cut short or thrown.